The project-data update code casts the result of conn.createStatement() to Statement in three places: the slice sync, the task sync and the rebalancing step. The casts do nothing and make the JDBC calls noisier to read. They should go, and behaviour should stay exactly as it is.

In updateProjectData, each of the slice, task and rebalancing blocks does stmt = (Statement) conn.createStatement(). createStatement() probably already returns a Statement type that stmt can hold. If so, the cast is a no-op that the compiler likely warns about, and it suggests the driver returns something that needs narrowing. I'm making the same cleanup in reportProjectDetails, where the Statement casts and the HSSFSheet casts on wb.createSheet go. Dropping the casts is simpler than adding suppression annotations.

I still need to check that the Statement import, the declared type of stmt and conn's type all match up. If stmt is declared as a driver-specific Statement while conn is a plain java.sql.Connection, removing the cast would not compile. The queries, result handling and the flow of each try block stay as they are. Since there's no behavioural change, a clean compile and the existing slice, task and rebalancing runs behaving the same are enough to pin it down.